The colour-settings screen's binding class does not compile. It imports the view-binding types from a package that does not exist, so nothing that inflates or binds this layout builds. It also uses a toolbar binding type that the other screens, such as the BLE settings binding, are moving away from. The class should build against the real androidx view-binding library and share the title-bar binding used elsewhere. Its content container should also get a clearer public name. The result matters because the colour screen, and every build that includes it, is blocked until this is fixed.

Right now the class imports ViewBinding and ViewBindings from a bare viewbinding package. That package is wrong, so the class cannot implement the interface or use findChildViewById. The included toolbar is typed as IncludeToolbarBinding, both as a public field and in the static bind path, where the included view is looked up and passed to IncludeToolbarBinding.bind. The layout's container is exposed as llContainerRead. The bind comment says there is no lookup for it because the root itself is that container, so it is probably the same LinearLayout as the root.

The import fix is simple: point both at androidx.viewbinding, the same as the other bindings being corrected. For the include, I switch the field, the constructor parameter and the bind call to IncludeTitleBinding, matching BleSettingBinding. Mixing two title-bar binding types across screens would keep the old one alive for no benefit. I rename the public field to contentLayout because that describes its role. I leave the constructor parameter named llContainerRead, since it is private and renaming it changes nothing for callers. Any exception thrown by the nested bind still propagates from bind. A root of the wrong type still fails with a ClassCastException, because that path is unchanged.

Any activity or presenter code that reads llContainerRead or treats includeToolbarColor as an IncludeToolbarBinding will break, and it still needs a look and an update. A test should inflate the layout and bind it. It should check that includeToolbarColor is an IncludeTitleBinding whose root is the included view. It should also check that contentLayout is set, probably to the root. Binding a view that lacks the include id should still report the missing id.